The beacon startup test only checks that a missing merchant ID starts nothing and that a merchant ID leads to beacon "0002" being monitored. It never says where that beacon comes from. The test should show that monitoring follows the saved beacon alert list, so an empty list starts nothing.

Right now the test saves only MERCHANT_ID as "1001", calls application.onCreate() and expects monitored() to equal "0002". That hides the real input. The monitored beacon probably comes from the saved "RRBeaconALERTList" string set, so as written the test depends on whatever that preference already holds, or on some default. It does not tie the expected beacon to any data the test controls. I want the test to state its own preconditions.

So I will split the case into two steps. First I save the merchant ID together with an empty HashSet under "RRBeaconALERTList" and assert that monitored() is empty. That step shows a merchant ID with an empty list does not start monitoring. Then I save a set holding one entry built as UUID + "|0002|8", call onCreate() again and keep the existing assertion that monitored() is "0002". The later stopTheActiveBeacon steps stay as they are. Arrays and HashSet are probably already imported, but I still need to check that.